The Bluetooth service is unreliable. Connecting to the module freezes the app until the attempt ends. After Android kills and restarts the service, it crashes on its start intent. Replies that arrive in pieces are dropped. A failed connection leaves its socket open. A failed write still reports the link as connected. When several alarm flags are active, only the last description is recorded. I want connecting to happen without blocking the UI. A restarted service should resume with its original keys and MAC. Every complete reply line should be parsed, and every active alarm should be stored, so the history and notifications match what the module reports.

Right now `onStartCommand` reads `userKey`, `itemKey`, `parentKey` and the MAC from the intent, then calls `connectToDevice()` directly and returns `START_STICKY`. A sticky restart hands back a null intent, so the first `getStringExtra` throws. `connectToDevice` runs `socket.connect()`, which blocks. Called from `onStartCommand`, that means the main thread sits waiting on the radio. The handlers inside it are built with `new Handler()`, so they bind to whatever thread calls them, which today happens to be the main thread.

Returning `START_REDELIVER_INTENT` fixes the restart problem, because the system then redelivers the original intent instead of null. I could add null checks instead, but the service is useless without its keys and MAC, so getting the real intent back is better. For the blocking, I'll start a plain thread from `onStartCommand` that calls `connectToDevice`. Once the connection runs off the main thread, the bare `new Handler()` calls would throw on a thread with no looper, so both `requestHandler` and `messageHandler` have to take `Looper.getMainLooper()` explicitly. `getFields` and the polling then keep running on the main thread as before. The `Toast.makeText` calls can't run from the worker either, so I'll route them through a small helper that posts to the main looper. `connectToDevice` stays `synchronized`, and the broadcast is sent from the worker thread.

On failure, the catch block currently sets `isConnected = false`, broadcasts FAILED and shows a toast, leaving the half-made socket open. I'll close it there when it's non-null and swallow any close error. In the write path, an `IOException` is only printed, so `isConnected` stays true after the link drops. Setting it to false lets the next poll see the connection is gone.

The reader thread treats every `read` as one message, so a reply split across two reads reaches `getFields` in two fragments, and both are likely too short to be accepted. The module ends each reply with a line break. So I'll accumulate decoded text in a `StringBuilder`, and for each `\n` found I'll cut out the text before it and post that as one `MESSAGE_READ`. Any remainder stays for the next read. Several lines in one read produce several messages. If the module sends `\r\n`, the carriage return stays at the end of the extracted line, so I need to check whether `getFields`' parsing tolerates it. Decoding still uses the platform default charset, and `arg1` still carries the last read's byte count rather than the line length.

In `getFields`, the loop builds `alarmList` with an `Alarm` per active description, but only the last `strAlarme` is pushed. I'll push each `Alarm` in the list instead. Each one still gets a new generated key, so a repeated alarm still adds entries on every poll; that behaviour is unchanged. `AlarmService` also moves to `START_REDELIVER_INTENT` and keeps a single listener that it replaces and removes, which avoids duplicate notifications per entry.

Tests need to wait for the connection now that it's asynchronous. A helper can poll until a connect broadcast appears, then idle the main looper so the posted toast and handlers run. One test should hold the service's monitor while calling `onStartCommand`. That pins down that it returns `START_REDELIVER_INTENT` and that no broadcast has been sent before the worker gets the lock. Another test should feed a reply in two writes and expect the readings to land in Firebase. The alarm test should expect two entries, each with its own description, for flags that activate two alarms.